When an API call needs device init first and the call is not silent, a "please wait" progress dialog appears and never goes away. It stays up even after device init succeeds or fails, so the screen stays blocked behind it. The dialog should close as soon as device init returns, whether it succeeds or fails.

Today the needToCheckIfCalled branch calls showProgressDialog with the please-wait string when the call is not silent, throws the result away, and then calls deviceInit(context). Nothing ever holds a reference to that dialog, so neither onNext nor onError in deviceInit's observer can dismiss it. Callers only watch successfulDeviceInit and call again, so the dialog from this first pass is left up. I plan to keep the CustomProgressDialog that showProgressDialog returns in a nullable local, which stays null when isSilent is set. I pass it to deviceInit as a new parameter that defaults to null, so other callers of deviceInit(context) still compile and behave as before. Then I dismiss it at the top of both onNext and onError with a null-safe call.

I considered keeping the dialog in a field on the ViewModel. I don't want that, because the request's disposable is not kept, and a field would tie the dialog to the ViewModel's lifetime for no reason. Dismissing at the start of each callback means the dialog closes before the code goes on to set successfulDeviceInit, which can trigger the retried call. A test should run a non-silent call that needs init against the local server. It should check that no dialog is still showing once init succeeds, and also once init fails.